The boot receiver and the other classes around it use local names that break Java conventions or are misspelled, such as a capitalized `Service` variable and `Permision`. The names should be consistent and readable, and the app's behaviour should stay exactly as it is.

In `BootCompleteReceiver.onReceive`, the stored "state" goes into a local called `mState`, which has a member-style prefix even though it is a local. The intent goes into a variable called `Service`, which looks like a type name and shadows the Android `Service` class name when you read it. I am renaming these to `state` and `serviceIntent`. Both branches still start `FrameworkService2`, and the else branch still calls `cancelNotification()`. Merging the duplicated start into one call is tempting, but it is out of scope for a rename-only cleanup.

The same sweep covers the neighbouring classes. In `FrameworkService2`, `mDetalX` becomes `mDeltaX`, `createNoti` becomes `createBatteryView`, and `Permision`/`Permission` become `permission`. In `MainSetting2`, `mLeftBootom` becomes `mLeftBottom` and `setColorPanet` becomes `setColorPalette`. Every reference and comment that mentions these names has to be updated, including `draw` and the callers of `setPositionDisplayNotch`. The SharedPreferences keys such as "Permission" and "state" must not change, because stored data depends on them. The main check is that the project compiles and that boot still starts the service.